When an order response arrives with malformed JSON, the order screens only print a stack trace and leave the user with no message, so the screen just sits there. Also, receiving the car pictures response more than once fills the picture pages with duplicate entries. Users should see an error, and repeated responses should replace the pictures rather than pile them up.

In OrderMessageHandler, at least two of the message cases parse the response in a try block and send API-level failures to AppUtility.handleError. Their JSONException catches only call e.printStackTrace(), so a malformed body leaves the screen unchanged and tells the user nothing. I'll call AppUtility.showNetworkError with the activity's context and e.toString() in both catches. That matches how the handler surfaces API failures, through an AppUtility helper. I'll keep printStackTrace for logcat. I'm using the network-error helper rather than handleError because a parse failure isn't an API message with a code; it means the payload itself was broken.

In the car-picture case, activity.fragmentList is cleared before it is refilled from the JSONArray, but activity.pageList is not. Each time the response repeats, pageList keeps its old entries and gets new ones added, so the two lists drift apart. Clearing pageList next to fragmentList fixes this. I'll also replace the existing comment that describes the bug with one saying a repeated response replaces the pictures. A test should deliver the same picture response twice and check that both lists end at the array's length. It should also send invalid JSON and check that the error helper is called.